The ranking/brand/price item binding does not expose the prefix text and the price text views that the layout now contains. Code that fills in the ranking row cannot reach them through the binding. The binding should expose both views, the same way it exposes brandText and priceText.

RankingBrandPriceBinding keeps final, @NonNull fields for brandLayout, rankingLayout, brandText, priceText and discountText. The constructor takes these views in an order that differs from the field order, with rankingLayout second and discountText last. It assigns them by name. There are no fields for the new prefix and price TextViews, so callers cannot reach them. I am adding txtPrefix and txtPrice as public final TextView fields. Each one gets a constructor parameter and a by-name assignment. Several other bindings get the same treatment, each gaining new views that go first in the parameter list.

I am placing the two new parameters directly after _localFieldCount, with txtPrice before txtPrefix. That keeps the existing views' relative order unchanged. Because both new parameters are TextViews, a swapped argument still compiles and binds the wrong view. So every subclass and caller of this constructor needs a check that it passes the two new views first, in that order. A test should inflate the layout and assert that txtPrice, txtPrefix and the existing fields each point at the expected view IDs.